Error codes and messages that the room kit reports to callers are hard-coded as scattered string and number literals, such as "SDK is uninitialized" and 110001. Callers cannot match against them reliably, and the copies can drift apart. The SDK should expose these values from one public place.

Today InitializeAwareService builds its uninitialized error from a bare literal "SDK is uninitialized" in two places. ensureInitialized throws an IllegalStateException with it, and the callback-based path calls onResult(-1, ...) with the same text when the action never runs. The same string is repeated in ContextRegistry. RoomKitImpl, IMRepositoryImpl and the chat controller likewise inline messages and numeric codes such as 100004, 100005 and 110001. Anyone handling these results in app code has to copy magic values, and a typo in one copy would silently break matching. I will route the messages through a public NEErrorMsg object and the codes through NEErrorCode in the api package, so apps can reference them too.

In this file I only swap the literal for NEErrorMsg.SDK_UNINITIALIZED and add the import. The -1 code stays as it is. The message text itself should stay identical so existing string comparisons keep working. A test should assert that both the exception message and the callback message equal the constant.